The default playlist age limit of one day is written as the literal 86400000L in this playlist manager and in many sibling activities and services. A bare eight-digit number is hard to verify at a glance and easy to mistype. I want the value expressed through a standard, clearly named day-length constant.

Right now DEFAULT_MAX_AGE_MILLISECS in Radio94798_PlaylistManager is set to 86400000L. It serves as the fallback when a load intent has no max-age extra. The Javadoc spells out 24 * 60 * 60 * 1000 to justify the number, so the meaning is kept in a comment rather than in the code. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. I'll import android.text.format.DateUtils and point the constant at it. I prefer that to writing the multiplication inline, because it names the intent and matches what I'm doing in the other playlist managers and radio activities that repeat the same literal.

The numeric value stays 86,400,000 ms, and DAY_IN_MILLIS is a long, so behaviour shouldn't change. That includes callers that pass an explicit max-age such as 0. A simple test would assert that the constant still equals 86400000L. Nothing else in this file depends on the literal.